In FYCombineContainer, doLogin's delay is written as the expression 100 * 8 rather than plainly as 800 ms, and its comment repeats that arithmetic. The pay amount is parsed through a boxed Float that is then unboxed. I'd like both written in the direct, readable form without changing behaviour, so the code is easier to read and maintain.

Right now doLogin posts its login Runnable on a new Handler with a delay of 100 * 8. That evaluates to 800 ms, but as an expression it hints at some meaning that isn't there, and the comment echoes it as "(100 * 8)". I'll write the literal 800 and drop the parenthetical. The timing stays the same, and so does the requirement that the calling thread has a Looper. A named constant would also work, but the value is used only here and the comment already explains it, so a literal is enough.

In the pay path, the fee is computed with Float.valueOf(...).floatValue(), which boxes the value and immediately unboxes it. Float.parseFloat returns the primitive directly and accepts the same inputs, throwing NumberFormatException on bad strings just as before. The division by 100.0f and the two-decimal rounding with Locale.US stay untouched. A test should confirm that "1999" still gives 19.99 and "5" gives 0.05. Nothing else needs to change.